The update check never does anything: there is no update address, so it stops right away. Users who host their own update server should be able to enter its address as a setting. That way the app can tell them about newer builds, showing each one only once.

Right now `VersionInfo.check()` parses the constant `UPDATE_URL`, which is an empty string. `HttpUrl.parse` gives null for that, so the method always returns early and no request is ever made. The keys for the last shown build and its time are empty strings too. That means even a working check would store its "shown once" state under a meaningless, shared key. I won't build in a fixed address. I'll read the address from the settings prefs through `shp.getPrefString`, under a named key, and give the two shown-state keys real, distinct names.

The null check stays. An unset, empty or malformed address still ends the check quietly, with no request. I still need to confirm that `shp` is available in this class and what `getPrefString` returns for a missing key. The settings screen probably needs an entry that writes this key, and it should refer to the key constant here. Tests should pin down three things: no request when the pref is empty or invalid, a request to the configured address when it is valid, and each build shown only once per the stored keys.